The laundry order detail screen crashes when an order's total still reads "等待确价" (awaiting price confirmation), or when its order price is empty. The coupon discount line tries to compute a number anyway. The screen should open normally for these unpriced orders and show the discount only when a real amount exists.

Right now, inside its enclosing block, the coupon payment text in the order detail view is set to getAmount_price() minus getOrder_price(), each parsed with Double.valueOf. getAmount_price() can hold the placeholder string "等待确价" while the price is unconfirmed. Parsing that throws a NumberFormatException and the activity dies. The code just below already checks TextUtils.isEmpty(order_info.getOrder_price()), so the order price can apparently be empty, and parsing an empty string throws too.

I'll skip setting tvCouponPayMoney when the amount is the placeholder, and treat an empty order price as 0 in the subtraction. I'm comparing against the exact placeholder text rather than catching the parse exception, so real malformed data still fails loudly. The equals call is made on the result of getAmount_price(), so a null amount would still throw; I should check whether that can happen. A test should cover three cases: the placeholder amount, an empty order price with a numeric amount, and two normal numeric values.